The ad state holder AppState2 uses field names that say nothing about what they hold. The full-screen ad index is called lastIndex. Cached ad image files sit in fileList. Base64 image ads sit in selectedEffects, and full-thumb package names sit in recentPaths. Screen size is stored in stickerCount and effectCount. Anyone reading the full-screen ad or splash code has to trace these names back to their source to learn what they mean. I want the ad-related state to live under names that describe it. Behaviour should stay exactly as it is.

In this listener, onTouch logs the full-thumb package list and the current ad index. It then builds a market:// details intent. When AppState2.fileList has entries, the package comes from the file name at AppState2.lastIndex, with underscores turned into dots and ".jpg" stripped. Otherwise it comes from getPackageName() on the entry in AppState2.selectedEffects at that index. The catch block repeats the same choice to build packageName for a fallback intent. The logic is fine. The problem is that the names read like leftovers from photo-editing state (effects, stickers, recent paths), while the data is actually ads.

I considered keeping AppState2 and only renaming its fields. Splitting the ad data out into its own holder, AdData, reads better. SplashHomeActivity mixes screen size in with ad data, and screen size belongs in AppState as displayWidth and displayHeight. The ad lists and flags become AdData.cachedAdImageFiles, encodedImageAds, fullThumbPackages, fullScreenAdIndex, adItems, homeCategories, appCenterCategories, suggestedApps, cachedAdImageNames and adDataLoaded. In this file the work is a straight substitution: the import, the two log lines, the comment, both branches of the try, and the catch. Comparisons, string transforms and control flow stay the same.

Edge cases carry over unchanged. The size() > 0 check on the file list is still the switch between the two sources. Nothing here bounds-checks fullScreenAdIndex, so that remains the click listener's job. SplashHomeClickListener resets the index to 0 when it is at or past both list sizes, then stores it. I am not adding checks here, because that would be a behaviour change inside what is meant to be a pure rename.

Every other user of the old fields has to move at the same time, or the build breaks. That covers SplashHomeClickListener, FullScreenAdActivity, SplashHomeActivity (including its comment that mentions overlayList) and the StartAndAdHomeTest reset and assertions. Other files probably still reference AppState2 and need a search. Tests should confirm that the reset clears every renamed list and the loaded flag. They should also confirm that the parsed lists keep their expected sizes after loading, and that touching the full-screen ad still resolves the package from the cached file name first and the encoded ad second.